The subscription options test only covers a catalog with a single ringback subscription, where the detail opens straight away. The path where several ringback subscriptions are available is never exercised. That path shows a list of offers, lets the user open one, go back with Cancel and pick another. It should be tested with a catalog that offers more than one ringback subscription. The check is that only the still-available ringback offers are listed, and that Cancel returns to the list instead of closing the screen. Subscribing to the second offer must mark that subscription in the cache, not the first, and must add its credit.

Today the test builds the options screen for the ringback type and waits for "Ringback Club" to appear. It then asserts that the first five visible texts are the "subscription required" header, the club's name and description, and the Cancel and Subscribe buttons. That matches the old comment: one available ringback subscription means its detail opens at once. After paying, the test checks that subscription 1 is cached as subscribed and that exactly one credit update arrived. Nothing here touches the list the screen shows when there is more than one offer, so a regression there would go unnoticed.

My plan is to give the test catalog a second, still-available ringback subscription. I expect it to be id 4, "Ringback Year Pass", described as "Forty ringback tones a year" at $14.99. With it, the options screen has to fall back to its list. The catalog probably also holds a rental subscription and a ringback one that ended in 2012. The list assertion pins down that neither shows: the first two rows, in order, one per available ringback offer, each rendered as description and price.

I prefer this over keeping the single-offer scenario and adding a separate list test. Once the catalog has two ringback offers, the single-offer case can't arise for ringback anymore. Folding list, detail, cancel and purchase into one flow also covers the interesting interaction. After Cancel, the activity must not be finishing, and the list must still accept a click on the second row. The purchase then goes through the second offer, and I assert that subscription 4 is cached as subscribed and subscription 1 is not. That catches a screen that subscribes to the wrong offer. The credit listener still expects one update.

Reading the detail needs care. The list may stay in the view hierarchy while the detail fragment is on top, so texts from the whole decor view would mix rows with detail texts. I'll add a small helper that waits until the offer title view exists and the name is visible. It then returns only the texts inside the fragment container, so the detail assertion can expect name, description, Cancel and Subscribe exactly. Waiting for the list also needs more than the view existing: I wait until the ListView has an adapter, since rows arrive asynchronously.

Other tests depend on the fixture. The subscription request test counts offers, so its counts rise by one: two to three in English, and three to four with showAll. The ringback library test, which expected the library to offer "Ringback Club", should now expect its "subscription required" text and both offer rows. Both tests probably share the fixture, so that still needs a look.

The test must pin down a few things. It checks the order and the price format of the rows. It checks that the ended and rental subscriptions are excluded, and that Cancel leaves the screen open with the list usable. Finally, paying for the second offer updates the cache for that id only and adds one credit update.